The accessibility service class is hard to read because of throwaway names. There is a boolean `flag` in `isBlacklisted` and in the settings observer callback, and the helper code uses `list`, `s`, `appinfo1` and `intent1`. The API level check compares against a bare `21`. Anyone reviewing the blacklist or screen-resume logic has to work out what each variable means from context. I want the class to read clearly, with names that say what each value is and a named version constant for the API check. Behaviour must stay exactly the same: blacklisting, foreground-app lookup and the resume broadcast.

The settings observer re-reads `key_app_accessibility_enable` into `accessibilityEnabled` whenever it fires. Its parameter is called `flag` and is unused. Below API 21, the package-resolving code asks `ContextUtils.getForegroundAppInfo` for the foreground app and keeps the event's package name if that returns null. On 21 and up it broadcasts a determine-application intent when the package differs from `lastPackage`. `isBlacklisted` starts from true and stays true for password events. Otherwise it splits `key_apps_blacklist` on commas and resolves the event's package. It returns false when the switch is off, the list is null, or the package is absent. The screen-resume branch builds a second intent named `intent1`.

None of this is broken. The problem is legibility. `flag`, `s`, `list` and `appinfo1` hide intent, and a literal `21` makes readers recall which release that is. So I'm renaming rather than restructuring. The observer parameter becomes `selfChange`, matching the framework's name. The API check uses `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the `<` comparison is unchanged. In `isBlacklisted` the locals become `blacklisted`, `blacklist` and `packageName`. The foreground lookup result becomes `foregroundApp`. The resume intent becomes plain `intent`.

I'm tempted to also simplify `isBlacklisted`. The `blacklist == null` test can never be true after `Arrays.asList`, and the default-true flag could be a direct return. I'm leaving the logic alone so the change stays a pure rename and is easy to review. A `packageName` local inside `isBlacklisted` is fine because it is scoped to that method. Renaming `intent1` to `intent` needs a check that no other `intent` is already in scope in that branch of `onAccessibilityEvent`. Its sibling branches are separate blocks, so it probably compiles, but I'll confirm. Nothing outside this class should reference these locals, so no other files need edits.

A test should show behaviour is identical. Password events are always blacklisted. A non-password event from a listed package is blacklisted only while the enable switch is true. An unlisted package is never blacklisted. The resume broadcast still goes out with the app's own package set when a blocked screen sees a non-blacklisted event. If feasible, the pre-LOLLIPOP path should still fall back to the event's package when the foreground lookup returns null.